When the agreement screen opens without a protocol name, closing it is split awkwardly: the intent-reading helper calls finish() and then onCreate checks the name again only to return early. I want this screen to decide and act on the missing name in one obvious place.

Right now readIntentExtras both reads protocolName, agreementType and showSignButton and, if protocolName is empty, calls finish(). Because finish() doesn't stop onCreate, onCreate repeats the TextUtils.isEmpty(protocolName) check and returns before initTitleBar and the rest. The comment on the helper exists only to explain this double check. That is fragile: a reader can drop one check thinking it redundant, and a helper named for reading extras quietly ends the activity.

I'll make readIntentExtras purely read extras and move finish() into the existing early-return branch in onCreate, so finishing and skipping setup happen together. The same pattern lives in AgreementBaseActivity and UpdateAgreementActivity, so they get the same treatment. Behaviour should be unchanged: a null intent, missing extras, or an empty "open_sign_protoclName" still finishes the activity without building the title bar or webView. A test should launch with no extras and assert the activity is finishing and setup was skipped.